Boolean flags and other small settings are read and written through several separate stores under different packages (KeyValueStore, PreferenceStore, AppPreferences), while AppSettings already sits beside them. For one thing, the sharing home guide's "seen" flag is read and set outside AppSettings. All such access should go through AppSettings so flags are kept in one place and behave consistently.

In SharingHomeActivity, showHomeGuide returns early when KeyValueStore.instance.getBoolean("flag_sharing_home_guide") is true. onHomeGuideButtonClick sets that key with putBoolean before it walks the decor view's direct children. The class already imports app.activities.AppSettings, so I can switch the read to AppSettings.getFlag and the write to AppSettings.saveBoolean, then drop the KeyValueStore import. The key string stays exactly as it is. The behaviour of setting the flag only from the guide's button also stays, so leaving the guide any other way still shows it again on the next visit.

Other callers get the same treatment: the gift adapters and dialogs, the event binding callback, the install-timeout helper, and the comment cooldown and VIP sign reads. One spot needs care. AppDetailGiftAdapter currently checks only whether the key exists, so moving it to getFlag changes its meaning. That is probably fine, because only true is ever written there. The main open question is whether AppSettings reads the same underlying storage as the old stores. If it does not, flags already saved on existing installs would read as false. A test should confirm that a saved "flag_sharing_home_guide" stops the guide from appearing and that an unset one still shows it.